ImageItem, the class for one picture in the album, still carries a thumbnail path field with its getter and setter, and its doc comment still mentions a thumbnail. Nothing seems to use them any more. This dead surface should go, leaving only the media id, the original image path and the selection state, so the model matches what the album actually works with.

ImageItem holds imageId, thumbnailPath, imagePath, a transient bitmap and isSelected. getThumbnailPath and setThumbnailPath are probably unused now, since the album seems to load images from imagePath. Alongside other cleanups of unused accessors and constructors, such as in OrderInfo, SleepData and RongBao, I plan to delete the field and both accessors and update the Javadoc so it lists only the media id, the original path and the selection flag. I would rather remove them than keep them as deprecated, because a dead field on a Serializable type only misleads readers.

The class is Serializable with a fixed serialVersionUID of 1L. Java serialization skips fields in the stream that no longer exist in the class, so old serialized instances should still read. Before deleting, I still need to search for any caller, adapter or media query that sets or reads the thumbnail path. A test only needs to confirm that the project builds and that the album still lists and selects images.